The lottery code view model still reads its API result through accessor calls: isSuccessful(), error(), code(), message() and data(). The response type now exposes plain properties instead, so this screen no longer compiles. It needs to read the same information through the new shape, keeping its current error handling and posting behaviour unchanged.

Right now the lottery code request checks result.isSuccessful() and logs result.error(). On failure it throws a ServerException built from result.code() and result.message(), so the failure takes the same catch path as transport errors. After that it posts data() from the stored response. The shared response wrapper has moved to properties named isSuccessful, message, statusCode and data. The other view models are being switched the same way, and this one has to follow or the build breaks.

I'll do a direct property swap and keep the control flow exactly as it is. A null result still skips the check and posts nothing. A failed result still throws. data can still be null when it is posted. There is no error() property anymore, so I log message instead, the same as the login and in-app message view models. Other callers of the old accessors probably still need a look. A test should pin two things: a failed result raises a ServerException carrying statusCode and message, and a successful one posts data to lotteryCodeLiveData.